The FireSpirit's counter that times its charge-up before a riptide dash is named `usetideTicks`, which is misleading because it is unclear what "usetide" means. It should be named for what it tracks, the riptide charge, so the attack logic reads clearly and is easier to maintain.

The public int field `usetideTicks` counts ticks toward the spirit's dash. In the attack routine, while it is at most 10 the hand is released via `m_5810_`; above that the main hand is started via `m_6672_`. Once it reaches 20, `performRiptideDash()` fires and the counter resets to 0. Otherwise, when `m_21209_()` is false, it increments. The targeting branch also zeroes it when there is no monster target. The name does not match `performRiptideDash` or the `SPIN_ATTACK` pose, so a reader has to work out that these belong together.

I'll rename it to `riptideTicks` and update every use: the declaration, the reset in the no-target branch, the two threshold checks, and the reset-or-increment block. Thresholds, initial value and control flow stay the same, so behaviour is identical. Because the field is public, other classes such as a renderer or model may read it, so I still need to search the project for references. A test only needs to confirm the dash still fires at 20 ticks and the counter resets.